The databases settings content still calls the database and tags dropdowns with the old parameter names, including empty-list and selection flags. The dropdown setting's signature has changed, so these calls need to match it. Otherwise the screen does not build, and it can no longer pick a database or a tags property.

In AnimatedDatabasesContent, both DatabaseDropdownSetting calls still pass selectedOptionId and onOptionSelected. The database dropdown also passes isListEmpty = isDatabaseListEmpty and isOptionSelected = hasSelectedDatabase, and the tags dropdown hard-codes isListEmpty = true. The settings screen now calls DatabaseDropdownSetting with only label, options, selectedId and onSelectedChanged, plus enabled where it is needed. So these older call sites are probably out of step with the current signature. My plan is to rename the arguments to selectedId and onSelectedChanged and drop the two boolean flags rather than keep them in some form.

The flags look redundant. The shared dropdown works out what to show from the options and the selected id: it uses the matching option's name, or the placeholder when nothing matches. An empty list just gives an empty menu. The hard-coded true for the tags list was misleading anyway. I keep enabled on the property dropdown, tied to a selected database id. I still need to check whether isDatabaseListEmpty and hasSelectedDatabase are used anywhere else once these calls stop using them. A test should check that selecting an option passes it to the callback, and that the tags dropdown stays disabled until a database is chosen.